The TF-IDF keyword statistics count a multi-word term that is not really on the page when its words fall at the end of the title and the start of the body. Counts should only include terms found within a single part of the page, so the scores reflect real keyword use.

Right now, for each page, `text(page)` gives one string, and `words` splits it into a single list. `countTerms` then counts keywords across that whole list. The comment I'm adding says terms are counted in each part (title, body) alone, so none runs from one part into the next. Probably it joins them with "\n", but I still need to check that. Because `words` treats the newline like any other separator, a phrase can be counted when its first word ends the title and its second word starts the body. That count is wrong.

I will split the text on "\n" and run `words` and `countTerms` on each part by itself. I merge the counts per term with `Integer::sum` and add up the part sizes into `total`. Splitting is better than changing `words`, because `words` may be used in other places. `totalWords` stays the total word count of the page as before, so term frequency doesn't change for single words. A test should use a two-word keyword spread across title and body and check that it counts zero. It should also check that a keyword inside the body is still counted.